Copying the bundled question database can fail, for example when the app's database directory is missing or the storage cannot be written. Today such a failure is not reported where the pager sets up its database. A copy failure should stop startup clearly, not let the app carry on with a missing or partial database.

Right now `ChapterPagerAdapter` builds a `QuestionDatabaseHelper`, calls `prepareDatabase()` to copy the asset if the file is missing, and then tries `openDatabase()`. `prepareDatabase()` is about to declare `throws IOException`, because a failed copy should be reported to the caller. It should not be left half-done. Once it declares the exception, this call site no longer compiles until it deals with it. The helper is also changing how it finds the database directory: it will ask the context instead of hardcoding a path, so the copy lands where `SQLiteOpenHelper` expects it.

I wrap the call in a try/catch and turn the `IOException` into an `Error` saying "Unable to create database". The new `MainActivity` handles the same call the same way, so the two places behave alike. I could retry or fall back to an empty database, but without its data the app has nothing to show, so failing loudly is better. `openDatabase()` keeps its existing try block and still runs only after a successful prepare. Other callers of `prepareDatabase()` probably need the same handling and still need a look. A test should check that a forced copy failure raises the `Error` and that `openDatabase()` is never reached after it.